The TransitionListener interface types every callback parameter as our own SceneTransition. Because of that, it cannot receive events from androidx transitions directly. I want listeners to accept the androidx Transition type so they can plug into androidx.transition callbacks without wrapping or converting anything.

At present, TransitionListener declares onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart, and each one takes a SceneTransition. There is also a default onTransitionStartBridge, which only forwards to onTransitionStart. Tying the interface to SceneTransition means androidx.transition.Transition objects cannot flow through it. Any code built around androidx transitions would have to adapt or cast before calling in. The simplest fix is to change every parameter to androidx.transition.Transition and import that type. I keep the method names and the bridge default as they are, so the shape of the interface does not change. Only the parameter type moves.

This breaks source compatibility. Every implementer and every caller that passes a SceneTransition needs updating. I still need to check whether SceneTransition extends androidx Transition, because that decides whether existing call sites compile unchanged. If it does not, those callers must pass an actual androidx Transition instead. Implementers' overrides have to change their signatures either way. A test should check that a listener receives the same Transition instance for each callback, and that onTransitionStartBridge still delegates to onTransitionStart.